WebUrl2Activity, the in-app web page screen, calls several libraries and project helpers through unclear one-letter names (for example e_2.a, i.c, h_2.a, com.jess.arms.b.a.a and ImmersionBar's p/l). It also uses helper, navigator and API names that other parts of the project are dropping. The screen should build against the same library and project APIs that the neighbouring screens use. Its behaviour must not change: file and photo upload, downloads, payment, logout and logging should all work as before. The code should also be readable to whoever maintains this screen next.

Right now the activity mixes readable code with calls whose meaning I can only guess from context. On logout it writes an integer preference through e_2.a and logs the start URL through com.jess.arms.utils.i.c. It sets up the status bar with ImmersionBar.with(this).p(true).l(). It initialises the file library through ando.file.core.i.a.a and resolves picked file URIs with ando.file.core.j.a.a. The two photo pickers chain h_2.a(...).b() or .a(), then .a(...) twice, and implement a callback whose three methods are all named a. None of these names say what they do, and they don't line up with the named APIs that CreateCircleActivity, PayDialog and Classroom3dFragment are moving to.

The cause is a naming mismatch, not a logic bug. The library entry points are used under names that don't match how the rest of the project refers to them. Some project helpers are being renamed alongside: FileTransferHelper becomes FilePicker, ActivityNavigator.openPay becomes openOrderPay, the scalar API's downloadModel becomes downloadModelFile, and RxSchedulers.ioMainRun becomes applySchedulers. If this file keeps the old names, it probably stops compiling once those other files change.

My approach is to map each call to its meaningful counterpart by position and argument shape, keeping every argument and control path as it is. setupActivityComponent takes AppComponent. The integer preference write becomes DataHelper.setIntergerSF, keeping that library's spelling. Debug logging becomes LogUtils.debugInfo. The status bar setup becomes statusBarDarkFont(true).init(). File init and path lookup go through FileOperator.INSTANCE.init and FileUri.INSTANCE.getPathByUri. For the pickers, .b() on the album path is openAlbum and .a() on the camera path is openCamera. The compress builder becomes CompressConfig.Builder().create(), applied through setCompressConfig and finished with build. The callback becomes ITakePhotoResult, and its three a overloads become takeCancel, takeSuccess and takeFailure by their parameter lists. The fully qualified debug.log.Logger.d calls become plain Logger.d. I still need to check which Logger the file imports so the short name resolves to the same class.

I could wrap the odd calls in local helper methods and leave the underlying calls alone. That adds indirection and still doesn't match the APIs the sibling classes use, so I'll rename at the call sites.

Some behaviour stays deliberately untouched. If getPathByUri returns a path that doesn't exist, the fallback to UriUtils.getPath still runs. The surrounding try/catch still swallows any exception from a null path. The logout handler writes "hadAgreeUserAgreement" as 0 twice, both before and after the RongIM calls. I'm keeping both writes, because removing one is out of scope. Only takeSuccess has a body in the pickers; takeCancel and takeFailure stay empty. Mapping the overloads correctly matters here, because putting the list handler on the wrong method would silently stop uploads. The uploadFile chain only swaps its scheduler name, and the model download chain only swaps its scheduler and endpoint names. Their subscribers, LoadingObserver and ZipDownloadSubscriber, stay as they are.

Verification starts with the file compiling against the renamed helpers and the library APIs. Beyond that, the album and camera pickers should call uploadPickedImage with the returned URIs when a pick succeeds. The file-selection, file-download and file-upload bridge handlers should reach the renamed FilePicker methods and keep the stored uploadFileCallback. The openPay bridge should still pass orderNo, totalPrice, storeName, orderBaseUuid, orderType and payment in that order. Logout should leave "hadAgreeUserAgreement" at 0 and open the login screen.